The finance item list plugin, which drives the report item tree, the entry grid and the filter panel, is cluttered with noise. Every control lookup is followed by an explicit downcast to TreeView, EntryGrid or FilterContainer. The table value setter used to fill the grid is built by passing empty object arrays to each call. This makes the file harder to read and triggers redundant-cast warnings in the IDE and in static analysis. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: the same tree, the same toolbar actions and the same grid contents.

Right now the plugin gets its controls in several places: in registerListener, initialize, the toolbar item-click handling, the delete confirmation callback, the tree initialisation and the tree node click handler. Each time it calls getControl or getView().getControl with a key constant such as TREE_VIEWAP, ENTRY_ENTITY or FILTERCONTAINERAP, and then casts the result by hand to TreeView, EntryGrid or FilterContainer. Further down, the list-building code makes a TableValueSetter with new String[0]. It then registers eight fields (id, number, name, type, pnumber, pname, issystem, enable), and each registration passes a trailing new Object[0].

The casts are noise because getControl on the form plugin and on the view is probably declared generically, so the return type is inferred from the assignment target. I will confirm that signature in the framework before relying on it. If it is generic, the compiler already inserts the same checked cast at each call site. Removing the explicit cast leaves the runtime behaviour unchanged, including the ClassCastException a mismatched key would raise. The same reasoning covers TableValueSetter: its constructor and addField probably take varargs. Passing an empty array by hand is then the same as passing nothing, so the no-argument constructor and single-argument addField calls should produce identical column definitions. I still need to check that no overload exists that would pick a different method once the explicit array is gone. For example, an addField(String) with different semantics, or a constructor that treats a missing argument differently from an empty one.

I could go further. One option is to cache the EntryGrid and TreeView in fields, or to pull the repeated "get entry grid, read selected rows" pattern into a helper. I am not doing that. The request is a readability cleanup with no change in behaviour. Caching controls across requests would also add state to a form plugin whose control instances are probably meant to be looked up fresh each time. A helper would change the shape of the toolbar handler, which is more than this task calls for. The comments already in the file stay as they are. That includes the notes that the filter panel is always bound to tdm_item_lrb, that node "0" moves the selection to node "1", and that beginInit must be paired with endInit after batchCreateNewEntryRow.

On edge cases, the generic inference only works where the result is assigned to a typed variable. Every call site here assigns to a declared local of the concrete type, so nothing is passed straight into an overloaded method where inference could pick the wrong target. The lambda registered with addSearchClickListener is untouched. The order of the eight addField calls must stay the same, because the batch fill later supplies row values by position in that order.

No other file has to change. The enum ReportItemTreeEnum, the filter handling and the operation service calls such as doOprationService with TBL_DEL keep their signatures. Imports for TreeView, EntryGrid and FilterContainer are still needed, because the local variable declarations still name those types.

For verification, the file must compile cleanly with no new unchecked warnings. A test, or a manual check in the form, should confirm four things. The tree builds one node per ReportItemTreeEnum value. Clicking node "0" selects node "1". Enable, disable, delete and export with no selected rows still show the tip. buildList fills the grid with the same eight columns and the same type text for every row. A focused unit test on buildList, if the model can be mocked, would best guard the column order that the value setter depends on.